On a live event's markets screen, each market row has a "?" help icon, but tapping it does nothing. On the pre-match more-markets screen the same icon opens an explanation of the market. Live bettors should get that help too: tapping "?" on a live market row should show the help for that market, for the event's sport.

Right now LiveMarketsAdapter binds each row by setting the market name and rebuilding the selection buttons in ll_selections. It never touches img_help, so the icon in the row layout has no listener. The more-markets screen already handles this through MoreMarketsAdapter.HelpCallback, which hands a market id to whoever fetches and shows the help. I will reuse that interface rather than add a second help callback type, so both screens share one contract. The adapter only knows the market, not the sport, and it should not reach into the presenter. So it exposes a public helpCallback field, like it does with clickListener, and passes market.getId(). LiveMarketsFragment, which creates the adapter, sets it to a lambda that calls presenter.getHelpText(sportId, marketId). That method probably ends in a HelpDialogFragment; I still need to confirm that in the presenter.

I wire the listener before the early return for a market with null selections, so "?" works even on a row with no buttons. The callback is null-checked, because the adapter could be bound before the fragment sets it. Rows are recycled, so the listener is set again on every bind and never points at a stale market. A LiveTabTest case should open a live event, tap img_help on the first row, and expect a HelpDialogFragment whose text starts with "3 Way". The same test also checks that the tracker URL loaded.